The news page size of 15 is hard-coded in several places across the news list fragments (most popular, all news, liked news). The same literal sets the request page size and caps how many article details get prefetched. Changing the page size today means finding every copy by hand, and missing one quietly breaks the promise that prefetching covers exactly the first page. There should be one shared value instead.

Right now this fragment writes 15 twice. The page-size query parameter gets "" + 15. doCacheNewsDetails caps its walk with Integer.valueOf("15"). AllNewsFragment and LikedNewsFragment repeat the same pattern, and the comments say outright that the cache cap is meant to match the page size. Nothing in the code enforces that. I'll put the value in NewsConstant as a String PAGE_SIZE, since the query map takes strings directly. The cache checks already parse with Integer.valueOf, so they can parse the shared constant unchanged.

An int constant would save the parse, but every query map would then need String.valueOf. The existing Integer.valueOf calls show the string form fits the call sites with the least churn. If the constant ever held something non-numeric, Integer.valueOf would throw at runtime, so it must stay a plain numeric string. A test should check that the request's page-size parameter equals the cache cap, and that the caching walk stops at that index.